The product-detail request code 9922 is written out as a bare number in several activities: in ZooketProductDetailActivity, which launches the detail screen for a result, and in each onActivityResult handler that checks for it. Everything should refer to one shared named value, so the screens cannot drift apart and the code's purpose is clear.

In ZooketSearchActivity, onActivityResult checks requestCode == 9922 with RESULT_OK and then calls onBasketBarClicked. The launcher in ZooketProductDetailActivity also passes 9922 to IntentHelper.startActivityForResult. SimilarProductsActivity, RestaurantDetailsActivity, ZooketProductListActivity and ZooketDetailActivity each have their own literal 9922 too. Nothing ties these together, so changing the number in one place would quietly break the basket continuation in the others. I'll use a single constant, PRODUCT_DETAIL_REQUEST_CODE, held on ObservableOrderManager, and reference it everywhere, adding the import in the Kotlin files.

Behaviour should not change. The constant has to keep the value 9922, or at least be the same value on both the launching and receiving sides. It should also not collide with the other request codes handled in the same switch statements, such as the case that calls loadProducts in SimilarProductsActivity. A test should pin that a RESULT_OK return for this code still triggers onBasketBarClicked and that any other result code does not.